The app-start test waits for the home screen's "静态二维码" and "扫一扫" tiles to appear. Under Robolectric the home screen can open on the wrong pager page or scrolled away from its top, so the tiles may never show. The test should see the home screen the way a user first finds it: first tab, at the top.

Right now the test in AppStartTest launches MainActivity from the splash's next intent. It then polls up to 20_000 ms each for "静态二维码" and "扫一扫" and asserts "H5二维码" exists. Robolectric starts the window outside touch mode, so Compose focuses the top-most focusable node at first layout. Before the banners arrive, that node is the first category of the template tab on the next page, and the home pager turns to it. Banners that come later also sit above the grid's top. The tiles can end up off screen, and waiting longer doesn't help.

I'll use the shared showHomeTop helper. It taps "首页", keeps scrolling the vertical grid to index 0 and waits for the given text. That also lets the other home-screen tests drop their own waits. I call it with "扫一扫", then assert that both "静态二维码" and "H5二维码" exist. The onAllNodesWithText import becomes unused and goes. The test should pin down that all three tiles show on the home tab once it is at the top.